Every time a smoke or candle layer reloads its image, it allocates a fresh GL texture name and never frees the old one. Swapping lit and unlit images, or recreating the surface, therefore leaks texture names. Each layer should keep one texture name and reuse it for its next image.

Right now loadTexture in SmokeEffect calls glGenTextures on every call and writes the new name into textureIds[0]. It then binds that name, sets the filters and uploads the bitmap. A layer that reloads, as theme 2's candle does when onDrawFrame swaps lit and unlit images, ends up with a new texture name each time. The previous name is never deleted, so names pile up on the device. The simplest fix is to generate a name only while textureIds[0] is still 0, the value that means "none yet". Every call still binds the name and uploads, so the new image overwrites the old one in place. I could call glDeleteTextures before generating instead, but reusing the name is cheaper and keeps drawQuad's binding stable.

The doc comment has to say that only the first call generates a name. The test's GL proxy should hand out a distinct name for each glGenTextures call. The test should then check that the count of generated names equals the number of layers, even after unlit frames, relights and a surface re-creation. I also want theme 2's candle image on re-creation to follow the lit state, and the renderer probably needs a look there too.